The static handlers in PassengerRouteFragment's companion object have opaque names such as `onRouteInputClicked$lambda$23` or `showCurrentLocation$lambda$8`. They say nothing about what each one does, and some point the wrong way: the `onRouteInputClicked` family includes the back button, and a `showCurrentLocation` one handles the map-destination result. Reading the listener classes that dispatch to them means opening each body to learn its purpose. Each handler should instead be named after the event it handles, with behaviour unchanged. DriverRouteFragment's matching handlers should follow the same naming so the two screens read alike.

The companion object of PassengerRouteFragment holds a set of @JvmStatic functions, each except `getCurrentLocation$lambda$40` taking the fragment as an explicit parameter and running its body inside with(fragment). Small Java classes call them by name. PassengerRouteClickListener switches on an int kind: 0 runs the build-route handler, 1 starts the location-permission check, 2 and 3 open the inline search dialog for source and destination, 4 navigates to the map screen, and every other value goes to the back handler. PassengerRouteFunction switches between the map-destination-selected observer and the last-location callback. RouteEditorActionListener sends kind 0 to DriverRouteFragment and everything else to PassengerRouteFragment. The names in backticks, with their dollar-separated chains and numeric suffixes, carry no meaning I can use. Some of them also mislead. `onRouteInputClicked$lambda$23` is the back navigation, and `showCurrentLocation$lambda$8` is what sets "Адресу прибуття вибрано" when a map destination comes back.

So the problem is purely naming. I want each function named for the event it reacts to: the permission result, the suggestion click, the select and cancel buttons of the search dialog, the IME action, the last-location success trampoline and the location it delivers, the build-route, current-location, source, destination, map-destination and back clicks, and the map-destination observer. The fused-location-client factory becomes a "create" name.

I could fold these handlers back into inline lambdas at their registration sites, or replace the int-kind dispatch classes. That would be a restructuring, and the Java listeners rely on these exact static entry points with these exact parameter lists. A straight rename keeps every signature, every parameter order and every body as it is. The only thing that moves is the identifier, so behaviour cannot drift. Along the way I also rename the constructor parameter `i` to `kind` in the listener classes, since it is assigned straight to the `kind` field.

I need to watch for collisions. Inside the Passenger companion, the new names must not shadow or clash with instance members the bodies call, such as handleBuildRouteClick, showInlineSearchDialog and checkLocationPermissions. Because the bodies use with(fragment), an accidental clash could silently resolve to the wrong member. DriverRouteFragment gets the same names for its parallel handlers. They live in a separate class, so identical names like onBackClick or onSearchEditorAction do not conflict. Driver also has a departure-time click that Passenger lacks. `getCurrentLocation$lambda$40` only forwards its result to a function, and its new name should say that it is the success hook, not where the location is handled.

Every Java caller has to change together. That includes the three dispatch classes above and the Javadoc on PassengerRouteClickListener.kind, which names the default target. The permission launcher, the fused-client lazy, the suggestion item click and the dialog button listeners are probably wired through further listener classes. I still need to find every reference to the old names across the project, including Driver's remaining search-dialog handlers, so nothing is left pointing at a name that no longer exists.

Compilation catches missed references. A test should also pin down the dispatch mapping itself. For PassengerRouteClickListener, kinds 0 through 4 should each reach the intended handler, and an out-of-range value, negatives included, should reach back navigation. For PassengerRouteFunction, kind 0 should update the map-destination text when given true, and any other kind should treat its argument as a Location. For RouteEditorActionListener, kind 0 should route to the driver fragment and other kinds to the passenger fragment.